When a saved account's password has to be re-entered and that account also has a second factor enabled, re-entering the password in the app is not enough to get the account working again. The server asks for an authorization step that the in-app password screen cannot complete. The account should be able to sign in again through the browser, with the email prefilled. Afterwards it should land back in the app's main screen with a fresh refresh token and the failed-login mark cleared.

The re-enter-password screen takes the typed password and tries a direct login with the mail server. The existing tests cover what happens when that login works and when the account is dropped back to the plain "Sign in" screen. Neither covers a server that requires an authorization code for the address, which is what a second factor means here. A password alone cannot finish that login. So the flow has to hand off to a browser tab that carries a login hint, take the redirect that comes back, and exchange it for tokens. That is the same kind of OAuth round trip a new sign-in probably uses. I'd rather send the user to that browser step than invent an in-app code prompt, because the server already owns the second-factor UI and the app only needs to receive the redirect.

The redirect target is a dedicated MFA change-password activity with an unusual package name, "de.web.mobile.android.mail.ChangeOAuthPasswordActivityMfa". It has to be declared so the redirect reaches it, and it has to return the user to the host screen rather than the login screen. I still need to check how the manifest and the existing OAuth callback handle this.

The test should pin down several things. The store is told to require an authorization code for EMAIL before the login button is clicked. The next screen fires an intent whose URI authority is the local test server and whose login_hint is the email. After the browser sign-in and redirect back, the app reaches HostActivity. The server holds a refresh token for EMAIL, and the account's isLastLoginFailed is false. This needs driver helpers for the browser steps and for reading the next intent.